Tests that need a one-off local HTTP server with canned JSON replies each start the server themselves and must remember to wrap the test body in try/finally to stop it. That boilerplate is repeated in several test classes and is easy to forget, which would leave a server running. The tests' server should be stopped after each test by the shared test rule, without per-test cleanup code.

Right now TestSupport.answering is public and returns an HttpServer. PraticeTest.leavingBeforeTheExerciseArrives, CourseJobsTest and HomeJobsTest call it directly, hold the server, and stop it in a finally block. Each of those tests imports com.sun.net.httpserver.HttpServer only for that purpose. The AppUnderTest rule already stops its own StubServer in its teardown, so the same place should own these servers too.

I'll give AppUnderTest a list of answering servers and an answering(held, jsonByPath) method that starts one through TestSupport.answering and records it. Teardown stops each one with stop(0) in the finally block, next to server.stop(), so they are stopped even if the earlier teardown steps throw. Then I'll make the static helper private and update its doc comment, so the rule becomes the only way in. In PraticeTest the body comes out of the try/finally and the HttpServer import is dropped, and I do the same in the other two tests. The held latch still works as before, because the test counts it down itself. The existing tests already cover this path, so no new test is needed.